The armour toughness settings in the config (toughnessWood, toughnessStone, toughnessBedrock) have no effect. The wood, stone and bedrock armour materials are all built with a fixed toughness of 0, so whatever a player configures is ignored. Each armour material should take its toughness from its config value. The load test should also confirm that configured values really reach the tool and armour materials, so that this kind of silent disconnect gets caught.

The three armour materials in Milifi are each built through EnumHelper.addArmorMaterial. Each passes enchantability from Milchmann77ConfigHandler but hard-codes 0.0F as toughness. The config handler already takes toughnessBedrock on the command line in the load test, so at least that key exists, but nothing reads it. The fix is to pass Milchmann77ConfigHandler.toughnessWood, toughnessStone and toughnessBedrock in place of the literal. Enchantability is already wired this way, so it is the pattern to follow. I still need to check that the wood and stone toughness keys exist in the handler and are floats. Because these materials are static final fields, the config has to be loaded before Milifi's class initialises. Enchantability already relies on that ordering, so it probably holds, but the test will show if it does not.

The existing LoadTest checks a block's hardness and creative tab, but it never touched the materials. I am widening its load arguments to set toughness for wood, stone and bedrock, plus efficiencyIridium, attackDamageBedrock, maxDamageFactorWood and enchantabilityArmorStone. A new test then reads the fields on the Milifi materials. It asserts the three toughness values, and also asserts attack damage, harvest level, max uses, efficiency, max damage factor and enchantability. That way a future regression in any config-to-material path shows up, not just toughness. The floats are compared with zero delta, since the values should pass through unchanged.